The old Springer converter mislabels series elements: when it builds the element for an issue's series, it tags the level as a journal year instead of a journal series. The resulting hierarchy is wrong for anyone browsing or importing the output. Separately, the command-line usage line prints the Springer pack creator's class name instead of this converter's, which confuses anyone running it with bad options. Both should reflect the old Springer converter correctly.

The code that builds the series element names it from the series title and attaches an ElementLevel under parentId. The level id it uses is "bwmeta1.level.hierarchy_Journal_Year" within the "bwmeta1.hierarchy-class.hierarchy_Journal" class, so the series node claims to be a year. That is probably a copy from the year-building code. The fix is to use "bwmeta1.level.hierarchy_Journal_Series" and keep the hierarchy class and parent as they are. I leave the rest of the method alone, including the String.valueOf call on the title and the checks that test journal fields but copy series fields. Those are separate concerns, and their existing comments already describe them.

The usage method passes SpringerPackCreator.class.getSimpleName() to printUsage, and a comment admits the name is wrong. I replace it with OldSpringerConverter.class.getSimpleName() so the usage line names the class users actually run. I also drop the stale comment. SpringerPackCreator is probably referenced only here in this file, so its import becomes unused and goes too. I'll confirm the compiler agrees. SpringerIdToBwmetaIdForJournals is still imported and unaffected.

A test should build a series element for an XIssue with a series and assert that its level for the given parentId is the Journal_Series level in the Journal hierarchy class. It should also check that the year element still carries the Journal_Year level. For the usage output, capturing stdout and checking that it contains "OldSpringerConverter" and not "SpringerPackCreator" is enough.